Our Room entity classes (books, categories, authors, collections, pages, parts, bookmarks, search keywords, sessions, request logs and the rest) are Kotlin data classes. From the JVM side, every column can only be reached through generated getters and setters, and the backing fields are private. We want every persisted property on these entities exposed as a plain public field to Java and to generated code. The database schema, column names, primary keys, embedded prefixes and default values must not change, and Kotlin code using the entities must keep working as it does now.

Today each entity declares its columns as ordinary constructor properties, such as `val bookId: Long` or `var downloadStatus: String`, with `@ColumnInfo`, `@PrimaryKey` or `@Embedded` on top. Kotlin compiles each one into a private field plus a getter, and a setter for the `var`s. So `BookEntity`, `CategoryEntity`, `AuthorEntity`, `BookStatus` and the others present an accessor-only surface to Java. Room and any Java caller have to go through those accessors. That is the gap: the fields themselves are not reachable.

The smallest fix that keeps these as data classes is to mark every constructor property with `@JvmField`. The compiler then emits a public field with the same name and drops the accessors. I could write explicit Java-style fields, or turn the entities into hand-written classes, but I would lose `copy`, `equals` and `hashCode` and would have to restate every column. The annotation route touches only declarations. The existing annotations stay where they are, stacked with the new one, for example `@PrimaryKey @JvmField val id`. Default values such as `id: Long = 0` in `CollectionEntity` and `BookSessionEntity`, and `lang: String? = "ar"` in `AuthorEntity`, are still allowed on `@JvmField` properties.

Several edge cases need care. `@JvmField` is rejected on private, open, overriding or custom-accessor properties. These are final data classes with plain properties, so that should be fine, but the compiler is the real check. Properties named with an `is` prefix, such as `isDeleted`, `isActive`, `isOnAuthorInfo`, `isLocalSearch` and `isPageBookmarked`, used to have a getter like `isDeleted()` and a field of the same name. The field name stays the same, so Room's implicit column names for properties without `@ColumnInfo` should not move. I want to confirm that against the exported schema. The odd capitalised `OpId` in `PageBookmarkEntity` keeps its explicit `op_id` column. `files` in `BookEntity` is `@Embedded(prefix = "book_links")`. The `BookLinks` class itself probably needs the same treatment for consistency, and I still need to check it.

Anything in Java that calls `getBookId()`, `getDownloadStatus()`, `setFavourite(...)` and the like will stop compiling and must switch to direct field access. I need to search the project for such callers. Kotlin call sites read `entity.bookId` the same way either way, so they should be unaffected. Type converters for `Date`, `List<String>`, `List<Int>`, `List<FilterItem>` and `List<Pair<String, String>>` work on values rather than accessors, so they should need nothing. I also need to apply the same annotation across all the remaining entity classes so none is left with the old accessor-only surface.

For tests, I want the schema Room generates to stay identical: same table names, column names, primary keys, indices and the embedded prefix. A DAO round trip on `BookEntity` and `CollectionEntity` should confirm that nullable columns, booleans, dates and converted lists persist and load unchanged. The round trip should also check that an `autoGenerate` key left at 0 is still assigned on insert. A small Java-side compile check that reads a field directly would pin down the new access surface.